When an auto-login on startup lands on an account that is disabled or has an unknown user type, the app shows a toast and then stays on the blank start screen with no way forward. Director accounts (user type 13) are not routed anywhere either. Such users should be sent back to the login screen, and directors should go to their own statistics home screen.

At present, `navigateByUserType` in MainActivity switches on the user type. The disabled-account branches only call `presenter.showToast("帐号被禁用")`. The default case only shows its "登录不下您" toast. Nothing starts another screen or finishes MainActivity, so the user is stuck on the launcher screen. `showLoading()` only hides the presenter's loading. Type 13 has no case, so it falls into the default and fails the same way. The same dead end happens in the disabled branch further down, the one that otherwise calls `finish()`.

I'll make `showLoading()` the one fallback. It keeps hiding the loading, then starts LoginActivity and finishes MainActivity. Every failure path then just calls it after its toast, in the three places, and I don't have to copy the intent code. The name is odd for a fallback. It's the View2 callback the presenter probably already calls on some login failures, though I should check that. Routing those calls to login as well seems right. I'll add a `case 13` that sets DirectorHomeActivity on the existing intent, starts it and finishes MainActivity. It needs the import. Tests should check that a disabled account and an unknown type each end with the toast plus LoginActivity started and MainActivity finished, and that a type-13 login opens DirectorHomeActivity.